Several Robolectric test classes each keep their own private copies of the same small helpers: typing into an EditText, waiting for a toast with given text, and checking which activity was started next. The copies have drifted. Some wait for the start and some don't; some assert that something was started at all and some don't; the toast helper goes by different names. Please make these one shared set of helpers that every test uses, with consistent behaviour, so a new test doesn't copy yet another variant and a failure reads the same everywhere.

Right now AccountTest has its own private `type`, `toast` and `started`. Its `started` waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the intent, asserts the component class name and builds the activity with Robolectric. LandingTest, HomeBase and AccountExtraBase carry near-duplicates. LandingTest's `started` and HomeBase's `started` do not wait at all. HomeBase's version asserts non-null with the message "nothing started", but LandingTest's and AccountTest's do not. AccountExtraBase calls its toast helper `waitForToast`, and LandingTest calls its `toastIs`. BrandDetailTest even has a `type` that only accepts MainActivityHotOneDetail.

The cause is simply that each test class grew its helpers locally. All of them already extend AppTestBase, which owns `waitFor`. So the fix is to lift the helpers there as protected statics. `started` returns the checked Intent. `type` sets EditText text. The toast helper waits, then asserts.

For `started` I'm taking the strictest behaviour from the copies. It waits for a pending start, asserts non-null with "nothing started", then asserts the class name. Waiting is harmless for callers that previously didn't wait, because `waitFor` returns once the condition holds. The cost is that LandingTest's `next`, HomeBase's `next` and ProjectDetailTest's `firstHotLoan` now throw InterruptedException. Two LandingTest methods need `throws Exception`.

I'm keeping `started` as returning an Intent rather than an activity. Each class launches activities its own way: AccountTest calls `Robolectric.buildActivity(...).setup().get()`, and LandingTest and HomeBase have their own `open`. Returning the intent lets them keep that.

In AccountTest, the old `started` both checked and built the activity. I'm renaming that wrapper to `next`, matching the other classes, and have it build from the shared `started`. `open` and the card-list test then call `next`.

For the toast helper I'm settling on the name `toastIs`. AccountTest's `toast(...)` calls and RechargeAndIdCardTest's `waitForToast(...)` calls get renamed. The now-unused EditText and ShadowToast imports go away in each test class. AppTestBase gains the Activity, Intent, EditText and ShadowToast imports, the static JUnit asserts, and `shadowOf`.

HomeBase's `shadowOf` import becomes unused and should be dropped. AccountExtraBase still uses `shadowOf` and `assertEquals` elsewhere, so its static imports probably stay. Other test classes may still define their own `type` or `started` with the same signature. A private static method with that signature would hide the inherited one with weaker access and fail to compile, so the build and a search are needed to catch any leftovers.

A few edge cases need a look. Where a start never happens, the old non-waiting helpers failed at once. The shared one now waits for `waitFor`'s timeout before failing, so that limit is worth checking. In the card-list test, `peekNextStartedActivityForResult()` is read before `next` consumes the start. That ordering still holds because peeking doesn't consume it.

No new tests are needed. The existing suites are the check, and they should pass unchanged in meaning. Each toast assertion should still match the exact text. Each started-activity assertion should still fail on a wrong class name or a missing start. Tests that used to open the next screen without waiting should now be at least as stable as before.